The shared test helper that adds a photo the way a user does always expects the screen to launch the crop screen after an image is picked from the gallery. Some screens, such as the lab result and medical visit forms, probably keep the picked image as it is and never open a crop step. For those screens the helper breaks. It should handle both kinds of screen, so new tests can attach photos on any screen that has one.

Today choosePhoto grants the permissions and clicks the photo button. It chooses "Choose from Gallery", registers an input stream for a new image's uri and feeds the pick result back to the screen. After that it unconditionally takes the next started activity-for-result and treats it as the crop intent. On a screen that never starts cropimage.CropImage, the call that pulls the next started activity returns nothing, or returns something unrelated, and the helper falls over before it can return.

I can't know in advance which screens crop, so the helper should check. Before consuming anything, I peek at the next started activity-for-result with peekNextStartedActivityForResult. I compare its component against a ComponentName built for CropImage in the screen's context. If nothing was started, or it isn't CropImage, I return the picked image file itself, because that is what the screen keeps. Otherwise the existing crop path runs unchanged. Peeking instead of consuming leaves the queue alone on the non-crop path, so any later assertion on started intents still sees them. I could add a boolean parameter so callers say whether to expect a crop, but every caller would then have to know this detail of the screen, and a wrong flag would fail in a confusing way.

The doc comment needs to say that the return value is the picked file when there is no crop. This needs imports for ComponentName and ShadowActivity. The new lab result and medical visit tests exercise the non-crop path. Existing callers on cropping screens should still get the cropped file.